The Dagger-style factory classes name their constructor and `create()` parameters `provider`, `provider2`, `provider3` and so on. That makes it hard to tell which dependency goes in which slot when reading a factory or calling `create()` by hand, for example in tests. Each parameter should carry a name that says what it provides. Behaviour and signatures by type must stay exactly as they are.

Today `CatalogueModule_ProvideCatalogueTrackerFactory` takes `Provider<LegacyTrackEvent> provider` and `Provider<TrackAnalyticsEvent> provider2` in both its constructor and its static `create()`. The constructor assigns them to `legacyTrackEventProvider` and `trackAnalyticsEventProvider`, and `create()` passes them straight through. The generic names carry no meaning. Here the types differ, so a swap would not compile. Where two parameters share a type, though, the position is the only clue.

I'll rename each parameter to match the field it is assigned to. Then the constructor bodies read as plain `this.x = x`. Java does not make parameter names part of the signature, so callers and binary compatibility are unaffected. The parameter order and types stay the same. I'm not adding named builders or reordering fields, because that would change the API and is more than readability needs. The same rename applies across the other factories, including ones with three providers, and including cases where field declaration order differs from parameter order: each name follows its assignment target. Nothing functional changes. Existing tests that build these factories should pass untouched, and a compile of all callers is the main check.